When a page load fails, the pagination screen's result handling still writes the old payment UI state types. These no longer match what the rest of the transactions screen uses. The error path and the success path should work with the current state types and helpers. Failures should behave as they do now: keep the loaded list and hide the refresh spinner, or show the full error placeholder.

On an error, the handler checks for a loaded state. If one exists, it copies it with `swipeRefreshIndicatorVisibility = false` and calls `setError`. If not, it sets `PlaceholderState.ERROR` and puts `ValueState(error)` into `pageItemsFlow`. On success, it switches to `dispatcherProvider.primary` and runs a `ProcessorResultContinuation`. The sibling handlers are moving to the `app.payment.ui` types, with `IdleState.INSTANCE` for cleared items. So the error value here should become `VisibleState(error)`, to stay consistent with whatever reads `pageItemsFlow`.

`LoadedState` is a Java class, so Kotlin's named-argument `copy` probably isn't available. I'll use the static `LoadedState.copy(loaded, null, null, false, 3)`, matching what the swipe-refresh action passes except with `false` where it passes `true`. The meaning of the trailing 3 is unclear to me; it likely marks which fields to keep from `loaded`. `withContext` needs a `suspend CoroutineScope.() -> Unit` block, so the continuation must be cast to that type.

A test should pin down three things:
- An error with loaded data keeps the items and the search query and clears the spinner.
- An error with no loaded data shows the error placeholder, with `VisibleState` wrapping the error.
- A success still runs on the primary dispatcher.